Assembly item view types are compared as bare integers, such as 34, 10, 35, 52, 55, 39 and 50, across providers, report helpers, decorations and repositories. Readers can't tell which assembly layout a number means, and a typo or renumbering would fail silently. Every such comparison should refer to a single named definition of each type. Behaviour must stay exactly the same.

In ReserveItemProvider, two checks compare against a literal 34. One decides whether appInfoBean gets innerStyle 1. The other, together with reservationType 0 and proType APP_TYPE_RESRVED_BATE, decides whether the horizontal-scroll style rewrites the proType on assemblyInfoBean. The same 34 shows up in the report helpers' isReportBigIconByItemType next to 10. The 52 and 55 checks in NewGameZoneHelper and the repository's page-size choice are similar. Nothing ties those numbers together, so it is hard to see that each of them means one layout.

I'm using the shared AssemblyItemTypes constants in bu_base.core: RESERVE_HORIZONTAL_SCROLL, SIMPLE_HORIZONTAL_SCROLL, NEW_GAME_ZONE_HORIZONTAL_PICTURE_VIDEO and the rest. I'm not adding local companion constants to each file, because those would scatter duplicate values again. Each constant has to keep the exact integer it replaces, or the null checks and fallbacks elsewhere will change meaning. I still need to check that 50 really is NAVIGATION_BAR_GROUP, since the comment next to it mentions material ads. Other files probably hold more literals that need the same treatment. A small test should assert each constant's value, for example that RESERVE_HORIZONTAL_SCROLL equals 34, and that both helpers' isReportBigIconByItemType behaves as before.